The competitors info screen is hard to read and maintain. Its error and photo-chooser dialogs, location permission checks and image previews go through types and one-letter methods with unclear names, such as `c.b.k.d_2.a`, `c.h.k.a.a` and `e.b.a.h_2` with calls like `h0`, `s`, `n` and `N0`. Nobody can tell what a call does without tracing it, and the same style runs through sibling activities. The screen should use the standard, readable AndroidX and Glide APIs throughout. Behaviour must stay exactly the same: same dialogs, cancelability, permission checks, placeholders, scaling and caching of captured images.

Today the activity builds its network-error dialog in two places: once inside the upload callback and once in the offline branch. It also builds the photo-source chooser, checks location permissions before asking for the last known location, and loads captured SKU, showcase and branding images into their ImageViews. All of this goes through opaque short names. The `alertDialog` field itself is typed as `c.b.k.d_2.a`. The image calls are long cast chains over `e.b.a.h_2`, with a `j_2.c` constant passed to `n(...)`. The code works, but it cannot be reviewed or changed with any confidence.

The fix is a name-for-name translation to the public API each call already stands for, not a rewrite. For the dialogs:
- `i` becomes `setMessage`
- `o` becomes `setPositiveButton`
- `d(false)` becomes `setCancelable(false)`
- `t` becomes `show`
- `r` becomes `setTitle`
- `g` becomes `setItems`

`c.h.k.a.a` becomes `ContextCompat.checkSelfPermission`. For the images:
- `e.b.a.b.u(context)` becomes `Glide.with(context)`
- `m()` becomes `asDrawable()`
- `T0` and the second `u` become `load`
- `h0` becomes `placeholder`
- `s()` becomes `fitCenter()`
- `N0` becomes `into`
- `n(j_2.c)` becomes `diskCacheStrategy(DiskCacheStrategy.DATA)`

The sibling change in SelfProductCaptureActivity uses exactly this mapping (`m`, `h0`, `s` and a `.c` strategy becoming `asDrawable`, `placeholder`, `fitCenter` and `DATA`), so I keep the two screens consistent.

I could clean up the Glide calls into fluent chains without the nested `(RequestBuilder)` casts. I deliberately keep the existing structure, including the casts, now to raw `RequestBuilder`, and the per-site call order. Placeholder, fitCenter and disk strategy are applied in a different order at different sites, and keeping each order means this step changes names only. That keeps it trivially reviewable, and any behavioural difference would point at the mapping rather than at a refactor. The raw types will produce unchecked warnings, which are acceptable for now.

One subtlety needs care. Three sites call `mBuilder.load(path)` or `builder.load(path)` and discard the return value, then keep configuring the same builder. That only works if `load` sets the model on the builder in place rather than returning a copy. The old code relied on the same behaviour with `T0`, so the translation preserves it. Still, I want to confirm against the Glide version in use that auto-cloning isn't enabled on these builders.

The `alertDialog` field changes type to `AlertDialog.Builder`, so anything else referencing that field needs a look. The imports switch from `e.b.a.m.n.j_2` to Glide, `RequestBuilder`, `DiskCacheStrategy`, AndroidX `AlertDialog` and `ContextCompat`. Other activities, such as OutstandingCollectionActivity and RetailerDetailNewActivity, get the same treatment for their dialogs, date pickers, fragment transactions and bottom sheets. The whole set has to compile together.

Tests should pin down behaviour that a wrong mapping would break:
- The network error dialog shows the `login_error_network_error` message, has a single OK button that dismisses it, and cannot be cancelled by back or outside touch. This holds in both the callback and offline paths.
- The photo chooser shows the `photo_title` title and its items, and routes index 0 to the camera.
- The permission check still returns the null location when neither fine nor coarse location is granted.
- Each captured or picked image ends up in its ImageView with the `noimage` placeholder and fit-center scaling.